RectCallback holds its callback as an opaque `ppy` type and calls it through an unclear `a` method. Callers holding ordinary Kotlin three-argument lambdas can't pass them directly. It should accept a standard Kotlin three-argument function, in line with the similar callback holders nearby.

Today RectCallback keeps a `ppy` callback. When it fires, it casts `p1` to `Rect` and null-checks it with `getClass()`, which throws NullPointerException before the callback runs. It then calls `callback.a(rect, index, payload)` and returns `pmh.a`. The constructor comment fixes the argument order as rect, index, payload. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function3` and call `invoke`. The companion changes do the same for zero-argument callbacks: `ppi` becomes `Function0` in loadWithFallback, LiveSpaceClickListener and CompletionAnimationCallback.

I'd rather use the standard interface than wrap it in an adapter around `ppy`. An adapter would keep the unclear type alive. Since `index` is an int, `invoke` autoboxes it, and receivers need to accept an Integer. Anywhere that builds a RectCallback with a `ppy` probably needs updating, so I still need to check those call sites. A test should check that the callback gets rect, index and payload in that order, that a null rect throws before the callback is invoked, and that `pmh.a` is returned.